BeautyPointView and the bottom bar still rely on the old display helper in y9 for dp and screen-width conversions. The project is standardising on its shared screen utility, so these views should switch to it. Point sizes, touch hit radius and bar item widths must stay the same.

Right now BeautyPointView works out its drawn point radius and its touch hit radius with DisplayUtils.dpToPx(getContext(), …). It uses 4 dp for drawing and 2.5 dp for hit-testing in findPointAt. AbsBottomBarView sets its item width to DisplayUtils.getScreenWidth(getContext()) / 5.5f. I'm moving all of these onto util.ScreenUtil so that display maths goes through one helper. That helper takes no Context, so the getContext() calls can go. For the radius I use ScreenUtil.dp(4). For the hit radius I use ScreenUtil.dp2px(2.5f), since a fractional dp needs the float overload.

I still need to check a few things in ScreenUtil. Whether dp and dp2px round or truncate could change the hit radius by a pixel. Its screen width needs to match the old helper, so that the bar still fits five and a half items. Other callers of y9.DisplayUtils need updating as well. A test should pin down that a 2.5 dp hit radius and a 4 dp point radius come out as they did before at a known density.